Several names in the movement code say the wrong thing. In the segment generator, the robot's current speed sits in a local called fireDelay. The two wall distances, ahead along the heading and behind it, are called leftAngle and rightAngle. The driver's method for setting speed is named applyAngle, and the value passed to it is called heading. Anyone tuning movement or reading a stop command is misled about what is being set. The names should state what the values really are: velocities and distances. Behaviour must stay exactly as it is.

At present, generateSegments reads robot.status.velocity into fireDelay and passes it to SegmentTable.binsFor. It then measures the wall distance along the heading (leftAngle) and the negated distance along the opposite heading (rightAngle). It asks the simulator for an escape at the current velocity when the forward distance is under 160 or the negated reverse one is above -160. Nothing in that is an angle or a fire delay. Later, the step code takes target.scan.velocity, calls it heading, and hands it to robot.driver.applyAngle, which in DirectionFlipper just forwards a possibly mirrored value to owner.velocity.setVelocity. The names are simply wrong, and that is the whole problem.

I'll rename the locals to velocity, wallAhead and wallBehind. I'll also drop the sim alias in favour of simulator directly, since it only shortened the lines. In DirectionFlipper, applyAngle becomes setVelocity, the heading field becomes velocity, and convertAngle becomes clampVelocity, because that is what it does. I could have kept applyAngle and added a wrapper, but that would leave the misleading name callable. Renaming it forces every caller to update: TargetManager's stop, the Steering hit-robot stop and its speed cap by turn angle, and this step code. Any other users of convertAngle or the old field still need a search. EnemyTracker's newRecord, bearingOffset and stopped also get clearer names, so Aimer's radar lock has to follow.

The sign convention stays exactly as it is. The reverse distance is still negated, and the -160 test still mirrors the forward 160 one. The reversed mirroring in setVelocity is the same expression. A test should confirm that segment generation yields the same escapes for positions near and far from walls, in both directions. It should also confirm that a reversed driver still sends the negated speed to the velocity controller.